Skin color calls across the app go through a helper class in skin.support called `a_2`. The name gives no hint of what the class is for, which makes call sites hard to read and the class hard to find. The helper should have a clear name in every file that uses it.

Many views and activities tint themselves through static helpers on `skin.support.a_2`. `d(view, colorRes)` applies a skinnable background, `b(colorRes)` resolves a skin color, and `a(context, view)` is called next to `d` in some item views. Some callers import the class and others use the fully qualified name. Either way the short meaningless name hides the intent, so I am renaming the class to `SkinCompat`. I am leaving the method names `a`, `b` and `d` as they are, so this stays a pure rename with no change in behavior. Renaming the methods too would make the change larger and harder to review.

The class file itself has to be renamed. Every caller must switch over in the same change, covering both import sites and fully qualified references, including the `isCurrentCode14` and `isTransparentStyle` guarded paths. I still need to check whether any reflection or ProGuard rules refer to the old name. A full build is the real test, because any caller I miss will fail to compile. After that, a quick check that skinned backgrounds still follow a theme switch.